When the edit page for a tax invoice loads and the item or header lookup fails, the action still reports success. The session then keeps the TaxInvoiceItem or InterfaceHeader data left over from an invoice viewed earlier, so the user edits one invoice while seeing another's lines or header. A failed item or header load should clear that stale data and make the action report failure. VAT and dummy-stock lookup failures can stay as they are.

Right now each lookup sits in its own try block. It catches the exception, prints the stack trace and moves on, and the method ends with an unconditional return true. The comment even says that a failed query leaves any attribute from an earlier request unchanged. For M_VAT and the dummy stock list that is tolerable, because those are reference data. For TaxInvoiceItem and InterfaceHeader it is wrong: they belong to a specific invoice, and the session is shared across requests, so a failure quietly shows the previous invoice's data.

I'll keep the separate try blocks so one failure still doesn't stop the other lookups. In the catch for the item lookup and the catch for the header lookup, I'll remove the session attribute and clear a local loaded flag, then return that flag. I won't turn every failure into a false return, because the reference lookups don't warrant it. I'll update the comments to match. How the caller reacts to false still needs a look. A test should force the item or header query to throw with an old attribute already in the session, then check that the attribute is gone and the method returns false. It should also check that a VAT failure alone still returns true.